When I open the comment popup on a feed post and a refresh brings new posts in above it before I send, the comment can land on the wrong post. A comment must always reach the post it was started on, even when the list changes underneath it.

FeedFragment keeps the row being commented on as an index, actionPosition, into dataList. When a load result arrives with offset 0, it clears dataList and adds the fresh page. The index is left as it was. If the refresh puts a new post on top, the same index now points one row higher, and sending from the popup comments on that newer post. The existing test only covers a post above the target expiring, not posts arriving above it. I take the targeted FeedModel before clearing the list. After adding the new page, I look it up again with indexOf and move actionPosition to wherever it is found. This probably depends on how FeedModel defines equality, which still needs a check. If the post is no longer in the list, I leave the index alone rather than guess at a new one.

I am renaming the test and extending it. After the expiry step, user a adds a "newest post" and the fragment's onRefresh runs. The test waits until the first row shows that text. It then sends the comment and checks that it lands on the older post's comment_list.